The sign-in test only checks that the button turns disabled and reads "已签到" after signing in. It never checks that the month calendar then marks today as a signed day. That gap would let a stale or unrefreshed calendar pass unnoticed. The test should also confirm that today is highlighted.

Right now the test waits through ServerStandIn.await until the sign button is disabled, then asserts its text starts with "已签到". Nothing looks at the calendar, even though the user's real confirmation is today appearing among the signed days drawn there. I want to extend the same test. After the button assertion, I'll find the month view via R.id.my_sign_calendar inside the calendar container and ask it which days of the shown month it treats as signed.

That view probably keeps this as private state behind signedDaysOfShownMonth, so I'll call it reflectively with setAccessible rather than widen the production API just for a test. This needs a check that such a method exists on the view's class. For today I'll use a GregorianCalendar in GMT+8, on the assumption that the server and calendar count days in that zone. Otherwise the day number could differ around midnight on a device set to another zone. The assertion should pin down only that today's day-of-month is in the returned set.